In the selection dialog's click handler, the map that holds today's route before it is saved to userRoute.del is called `tt`. The name says nothing about what the map holds. Give it a name that says it maps a date to a route, so later readers can follow the save logic. Behaviour must not change.

When `selBtn` is clicked, `onClick` builds a fresh `HashMap` called `tt` and a `Vector` called `userRoute`. It puts `userRoute` into the map under today's date string from `Utils.getDateDDkMMkYYYYStr(Calendar.getInstance(), 0)`. It then writes the map with `Utils.saveObject` to `parent.tempdir + "userRoute.del"`. The comment above that code already says the file holds only today's route, keyed by date. The name `tt` hides that, so I am renaming it to `routeByDate`, which matches the key-to-value shape.

This is a rename of a local variable only. The map is declared and used only inside this branch, so its declaration, the `put` and the `saveObject` call change together and nothing outside is affected. The raw types, the file name and the date format stay the same, so files already on disk still load the same way. There is no new behaviour to test. A successful compile and an unchanged saved route after selecting customers are enough.